When a user opens a gallery photo in the full-screen viewer and toggles it to send, the gallery does not enter select mode, so the selection does not show up. Picking a photo for sending should work from the viewer as it does from the grid.

Right now the wiring builds a CompositeTask from the activity, albums.loaderState and the gallery, and stores it as gallery.sizeColumn. Nothing sets its primary handler. So when an item is toggled through that task, which the viewer probably reaches too, nothing switches the gallery into select mode. The grid's own path likely does this through an ActionHandler. I'll give the CompositeTask the same handler: a new ActionHandler(gallery, 2) set as its primary field. Then toggling from the viewer uses the grid's logic and doesn't need a copy of it. The meaning of the argument 2 is unclear from here, and I should check that it matches the mode the grid uses.

The cast on sizeColumn is needed because the field is probably typed more broadly. I'll add a comment saying why the handler is set. A test should drive the real app: insert one image row into a fake media provider, launch MainActivity, open photos, open the item in the viewer and toggle it. Then it should check that the gallery is in select mode with that item selected.